The legacy agile project bridge spells out the full package name of the GreenHopper ProjectService every time it names the type when it creates a project. This makes the code hard to read. Please tidy it so the type is named plainly, with no change in behaviour.

In the create path, the code builds an UnsafeBundleServiceAccessor for the "com.pyxis.greenhopper.jira" bundle and the "projectServiceImpl" bean. It then calls perform with a ServiceCallback, and the callback converts the ApplicationUser to a directory user and calls createProject. Each of those generic parameters and the callback's parameter type repeat com.atlassian.greenhopper.service.project.ProjectService in full. The lines are long and the actual logic is hard to spot. I'll use the simple name ProjectService throughout. The bundle key, bean name and createProject arguments stay exactly the same.

The simple name only compiles if the file imports the GreenHopper ProjectService. The full name may have been used on purpose, to avoid a clash with another ProjectService such as the JIRA one. So I need to check the file's imports. If nothing else in the file uses a different ProjectService, importing the GreenHopper one is enough. If something does, I should keep the full name. No test changes should be needed, since behaviour is unchanged. A successful compile and the existing create-project path confirm the right type is resolved.